In the expense list, a row whose expense has no start or end date keeps the date text from whatever expense was last shown in that recycled view. The same happens to the title when both start and end place are empty. Stale text makes rows show wrong dates and places. Rows with missing data should show an empty date or title, not leftovers.

The binding code in ExpenseViewHolder builds the date text from startDate and endDate (parsed with parseDate, falling back to empty strings). It writes "date - date2", a single date, or nothing at all. The title follows the same pattern with startPlace and endPlace. Because the holder is recycled, the "nothing at all" case is the bug: textView_date and textView_expense_title keep whatever the previous bind put there. The comments even describe this as intended ("keeps its current text", "left unchanged"), so those need rewording too.

The simplest fix that keeps the existing if/else-if shape is a final else branch that sets each field to an empty string. I could restructure to compute a string once and assign it a single time. That would be tidier, but the explicit branch matches the surrounding style and keeps the change small. I am not hiding the views, only clearing the text, so layout stays as it is now. A test should bind a holder with an expense that has both dates and places, then rebind it with one where all four are null or empty. Both text views should then read "". The single-value and both-values cases should still format as before.